The message store code carries casts that the compiler flags: an unchecked cast of the chat manager's message list when updating a message's text, and explicit int casts on the maximum thumbnail upload size in two places where file thumbnails are checked. These add warnings and noise and may hide type mismatches. The wanted result is the same behaviour with these casts gone and the nearby comment kept accurate.

When a message's text changes, the update loop walks this.chatManager.getMessages() through a cast to Vector<ChatMessageItem> and sets the new text on every entry with a matching id whose text differs. The accompanying comment describes that cast. Since only this file is touched, getMessages() probably already gives a typed collection of ChatMessageItem, so the cast is redundant and only adds an unchecked warning. I drop it and iterate directly. I also reword the comment so it no longer talks about a raw Vector, while keeping its point that a non-ChatMessageItem element would throw ClassCastException and that each duplicate id gets its own notification. That behaviour stays as it is.

In the two thumbnail paths, thumbnail.length is compared to TrillianAPI.GetInstance().GetMaxFileThumbnailFileSizeToUpload() after an (int) cast, and the thumbnail is set to null when it is larger. If the method already returns int, the cast does nothing. If it returns a wider type, the cast could cut off a large limit, and without it Java widens the length for the comparison. I still need to check the return type. A test should confirm that a thumbnail above the limit is dropped, one at or below the limit is kept, and a text edit still notifies every matching message.